The GCM message handling code is hard to read and contains small oddities. Local variables have cryptic names such as lca1 and cv. The static MODE_PRIVATE constant is reached through an instance. There are redundant parentheses, and a string concatenation with an empty string only to log the message. The same cryptic chat-message variable naming appears in the live chat screen. This is a readability cleanup with no change in behaviour: messages must still be stored, broadcast and turned into notifications exactly as they are today.

In onRegistered, the service writes the registration id into the "UandI" preferences. It passes MODE_PRIVATE by reaching it through getApplicationContext(), which is a static constant accessed via an instance. The service is a Context subclass, so MODE_PRIVATE can be named directly and the value stays the same.

In the message handler, the code strips backslashes with extra parentheses around the replace call. It then logs message+"", which only matters if message could be null. If it were null, though, the replace call just before would already have thrown. So logging message directly changes nothing.

The exception variables are called cv. The LiveChatArray built for a "CHAT" message is called lca1. I'm renaming them to e and chatMessage so the flow reads plainly: set type "female", set the text after the first five characters, store it through chat_db.addMessage when the text is non-empty, and then either broadcast LiveChatFragment.ACTION_MESSAGE or call generateNotification. None of those calls, conditions or substring bounds change. I'm deliberately not restructuring the repeated message.substring(5, ...) calls or the null chat_db case, because that would go beyond a pure rename.

LiveChatFragment uses the same kind of object under the name lca, both while loading from the cursor and inside the adapter's getView. I'll rename it to chatMessage there too, so both places use one name.

There's nothing new to test. A quick check would be that a "CHAT" push is still saved to the local chat table and shown with the partner styling. Registration should also still persist regid.